The address shown on the time-stamp camera screen comes from a geocoder that can answer late and from another thread, as over a slow network. The camera tests read the address text straight after the screen opens or resumes, so they only pass while the answer is instant. They should check that "1 Main St" eventually appears, however the answer arrives, without failing at random.

Right now `withCameraPermissionBindsBackLensAndShowsDateAndAddress` and `withGpsOffShowsGpsDialogAndAddressAfterSettings` check `addressText` the moment setup or `controller.pause().resume()` returns. That works only because the shadowed `getFromLocation` calls the listener inline. The shadow is becoming able to answer from a worker thread after `lateMillis`, and the app probably has to hand the result back to the main thread before it reaches the view. Once that happens, an immediate read can see the old text. Idling the main looper once does not fix this, because it does not wait for a worker that has not posted yet. So I will use the shared helper in the geocoder shadow. It sleeps 10 ms and idles the main looper, repeating until the text matches or 300 tries pass, and then returns whatever the view shows. If the address never comes, `assertEquals` still reports the actual text rather than hanging.

The helper throws `InterruptedException`, so both test methods must declare it. The lens and date assertions, and the GONE check before the GPS is enabled, stay as they are. The emergency tests get the same treatment. One emergency test deliberately sets a 500 ms delay to check that the permission grant returns before the lookup finishes. That case is probably the real proof that late answers reach the view.